Logging out from the personal ("geren") tab does not fully log out if deleting the stored user from the local database throws. The session id stays in memory and in preferences, so later gateway calls still carry the old session. Logout should always drop the session.

Today the logout handler in MainTabGeren first calls MainApp.setUserInfo(null), so isNull checks treat the user as a guest right away. Only inside the try, after the UserInfoVO delete through DatabaseHelper, does it clear MainApp.sessionId and remove "session_id" from MainApp.prefs. When that delete throws SQLException, both lines are skipped. The app then shows a guest while still holding the old session id, which requests such as cart calls probably keep sending.

I'll move the session id reset and the prefs remove out of the try so they run right after setUserInfo(null), whatever the delete does. I'm not catching the failure separately or retrying the delete. Logout must not depend on the local cache, and the catch only prints the stack trace anyway. A test should force the delete to fail and then check that MainApp.sessionId is empty and that prefs has no "session_id".